Every test that needs a game with the agreement already accepted boots it through `Inventories.start()`, and reads saved item ids through `Inventories.saved(driver)`. This is plumbing about starting and inspecting the game, kept in a caseopening test helper. Tests in other packages, such as the menu trade-up test, have to borrow it from there. These steps should live on the test driver itself, so any test can use them directly.

Right now MusicPlayerTest, StickerTest, CaseOpeningTest, InventoryTest and TradeUpTest all statically import `start` (and most also `saved`) from the caseopening `Inventories` helper. The real job of that helper is inventory setup like `give` and `tile`. Starting an agreed game and reading back the saved ids are facts about the driver, not the inventory. Moving them onto `GameDriver` as `GameDriver.agreed()` and `driver.savedIds()` fits with how tests already call `driver.click`, `driver.texts` and `driver.game()`. I keep `give` and `tile` in `Inventories` because they really are inventory-specific.

In this music player test, both tests only need the start call swapped and the `start` import dropped. They never check saved ids. The other tests swap `saved(driver)` for `driver.savedIds()` and lose their unused imports, including the `Gdx` import in InventoryTest. Whatever else still uses the old helpers needs a check before I delete them. The tests keep the same assertions, so they should behave exactly as before.